The network calls in the order view model spell out the observer's type argument even though the callback passed to it already carries that type. This happens in both the cancel-reserve-order call and the paged order query. It is redundant noise and does not match the cleanup being done across the other view models. The goal is concise, consistent call sites with no change in behaviour.

Right now cancelReserveOrder and queryAllPage in AllOrderViewModel each build a BaseObserver with an explicit type argument. One uses Object and the other uses ResPageBean<OrderBean>, which repeats the type already written on the ResponseCallback passed into the constructor. Java can infer the observer's type from that argument, so the diamond form gives the same type.

I'm not using diamond on the anonymous ResponseCallback itself. That would need Java 9 or later for anonymous classes, and keeping the explicit callback type is what lets inference work for the outer observer. Inference also depends on how BaseObserver's constructor and the RetrofitUilts method signatures are declared, so I still need to look at those and confirm they accept the inferred type. The same rewrite goes into ReserveOrderViewModel, AddGroupViewModel, EditGroupViewModel and CartViewModel so they all read the same way. A test only needs to confirm that everything compiles and that the cancel and page-load callbacks still fire as they do now.